The shake-on spinner listener mutes its confirmation toast using a field on the activity called `adsAllowed`. The shake-off listener does the same with `dimAllowed`. Neither name says what the flag does, so the code is easy to misread. The flags should be renamed to say that they mute the toast, with no change in behaviour.

Right now `ShakeOnSpinnerListener.onItemSelected` stores the selection under "SHAKE_TURN_ON". It then skips the toast while `activity.adsAllowed` is true and clears that flag after every selection. The comment has to explain that a true value means silence. A name like "allowed" suggests the opposite of what the flag does, and it hints at ads, which have nothing to do with it. `ShakeOffSpinnerListener` has the same problem with `dimAllowed`. I'm renaming them to `shakeOnToastMuted` and `shakeOffToastMuted`. The other option is to flip the flags' meaning, but that would change the logic and the initial values, and I want a pure rename.

The fields are declared in the activity, and they are probably set to true before the spinners are filled in programmatically. Those declarations and every place that assigns them need renaming too, and I still need to search for them. Anything left unrenamed will fail to compile, which makes misses easy to catch. A test should confirm the existing behaviour: no toast on the first selection while the flag is set, a toast on later non-"OFF" selections, and the "OFF" case unchanged.